When an invoice credit or customer discount is spread over VAT lines in the UBL 2.0 output, a small leftover under 10 is folded into the last allowance, but the leftover still seems to be counted afterwards. Allowance totals should match the actual credit and discount exactly.

In UBL20Helper, each allowance subtracts Krt from factuurKrediet (or relatieKorting). If what remains is below 10, that remainder is added to Krt so it is not lost as a tiny separate allowance. The running balance itself is left untouched, though. Whatever reads factuurKrediet or relatieKorting next, probably a further loop pass or a later allowance or total, still sees the amount that has just been included. That likely double-counts it or produces an extra small allowance, so the document no longer adds up.

The fix is to set the balance to zero right after absorbing it, in both the credit branch and the discount branch. EN16931Helper uses the same pattern and needs the same two resets. A test should use a credit and a discount that leave a remainder under 10 and check that the allowance amounts sum to exactly the original values with no leftover allowance.